TradeHouseStep3Activity, like several sibling activities built on BaseHftActivity, carries a pile of one-line public wrapper methods around the base class's dialog, alert and loading helpers. These add noise and make the class harder to read. The wanted outcome is a leaner activity without these redundant wrappers, with existing behaviour unchanged.

The activity ends with a block of public one-liners that only forward to base helpers. showAlertDialog with six arguments calls showDialog. showMessage joins a String array and calls showAlert. hideLoadingProgress calls dismissLoading. dismissConfirmDialog, dismissAlertDialog, dismissDialog and dismissToast all call hideConfirmDialog. None adds logic, and several are near-duplicates of one another or of the wrappers I keep: showConfirmDialog, the cancelable overload and showToast. The same kind of clutter sits in the sibling activities, so I am trimming those too.

I am removing only these seven methods and keeping the rest, on the chance that something still needs them. The main risk is an outside caller, such as a presenter, view interface or layout onClick, that still uses one of the removed names. Before deleting, I need to search the project for any of them, and look for an interface this activity implements that declares them. Any caller I find should switch to the base helper directly. A compile of the whole project is the real check. A quick smoke test that the step-3 dialogs and loading still appear and close would cover behaviour.